The Klients test that switches the type spinner through its four positions is unreliable. Each selection in Robolectric can start the list loading for that type twice, and a late answer can leave the list showing the wrong rows when the assertions run. The test should select types the way a device does, so the checks on the "Еда", "Друг" and "Зарплата" rows always run against the right list.

The test calls spin.setSelection(1), then 2, then 3, then back to 0. After each call it awaits a condition on the list, such as pos(list, "Друг") >= 0 or a given adapter count, and then checks row text and counts. Under Robolectric the one-argument setSelection notifies the listener at once, and the selection probably fires the listener again during layout. So one type gets loaded twice. If the second load answers after the await has already passed, or after the next selection, the list can change under the assertions. The "Друг" case is the clearest risk, because its await only checks that the row exists and the count of 1 is asserted afterwards.

I will switch every call to setSelection(n, false). The two-argument form notifies once, through layout, as a device does. That gives one load per selection and keeps the production listener as it is, so I do not need to add extra waits or dedupe loads in the activity for a test-only effect. The return to position 0, which awaits a count of 3, needs the same call. The same spinner selection in ReportsTest should use the same form.